The floorplan screen's code is hard to read and review. It relies on bare literals whose meaning only comments explain: -1 for white, 0 for "permission granted", and permission names typed as raw strings. Several locals carry unclear names such as kill, show, bkg, compare and apsDimensions. The same habits appear in the small helper classes the screen uses and in a few related utilities. I want this code to say what it means through the platform's named values and descriptive names, so future edits are less error-prone. Nothing the user sees or experiences should change.

Right now CorePageFloorplan spells several platform values as raw numbers and strings. setupFloorDropdown passes -1 to setTextColor and setArrowColor, and a comment explains that -1 means opaque white. requestPermission compares checkSelfPermission against 0, and its Javadoc explains that 0 is PERMISSION_GRANTED. onRequestPermissionsResult and onResume make the same comparison against 0. The camera and coarse-location permissions are passed as literal strings. All of this works, but a reader has to decode every value, and a comment that translates a magic number is a sign the number should carry its own name.

My plan is to swap in Color.WHITE, PackageManager.PERMISSION_GRANTED and the Manifest.permission constants. These have the same values as the literals they replace, so behaviour stays identical and the explanatory comments can go. I'm deliberately leaving the request codes 3, 4 and 5 and the module-setting indices alone. They are app-specific, other classes like LoadRunnable already pass 5 directly, and naming them belongs in a separate change. I'm also leaving config.getColor(8) as it is.

Next, the names. In popOverlay, kill and show become closing and revealed, which says what each panel is doing. In the multi-panel branch the closing panel is currently held as a View and cast to FloorplanOverlay twice. Since overlayStack already yields FloorplanOverlay (the loop earlier iterates it that way), I can type the variable as FloorplanOverlay and drop both casts. The loop variable compare becomes open, bkg becomes background, and apsDimensions becomes screenSize. In requestPermission, the parameters string and code become permission and requestCode.

A few small cleanups fall out of this. In the URL-building block, finalUrl is only an intermediate, so I'll assign floorplanUrl directly and log that. The old finalUrl.toString() call was redundant. In pushOverlay, the explicit (float) cast before negating getWidth() isn't needed. Negating the int and letting it widen to float gives the same result for any real view width.

The helper classes should use the same vocabulary, or the renames will read as half-done. SlideOutEndAction and SlideOutRightEnd take closing instead of kill. RevealEnd takes revealed. PermissionRetryClick's code field becomes requestCode. LoadRunnable's STORAGE constant should point at Manifest.permission.READ_EXTERNAL_STORAGE and compare against PERMISSION_GRANTED. While I'm here, I'll apply the same treatment to nearby spots:
- Color.WHITE for the 0xFFFFFFFF backgrounds in FloorplanOverlay and WayfindingActivity.
- HttpURLConnection.HTTP_OK for the 200 check in AppUtils.
- VERSION_CODES.LOLLIPOP for the 21 check in AppUtils.
- Descriptive names for d and m in BottomLockedImageView.

I should confirm that nothing else constructs these helpers with positional assumptions that would break. Since the renames only touch parameter and field names, callers should be unaffected.

Since this is meant to change nothing at runtime, a test should confirm behaviour stays the same rather than probe anything new:
- The dropdown text and arrow are white.
- A granted result on request 5 loads floorplanUrl, and a denied or empty result finishes the activity.
- Request 4 restarts beacon scanning only when granted.
- onResume starts scanning only when coarse location is already granted.
- Popping a single overlay slides it down and shows the footer.
- Popping with two or more overlays slides the top one right, reveals the one beneath, and still removes it from overlayStack.